The foreground check and the other logging call sites still read the shared `Forest` from the old `logging.Logger` holder. Logging is moving to a different holder, and these sites need to follow it. Otherwise messages such as the "App in foreground" line stop landing where logging now lives.

Right now `ForegroundStateChecker` compares the process importance to 100, which is IMPORTANCE_FOREGROUND. It then takes `Logger.logger` as a `Forest`, tags it "AppStateController" and logs the result. The check itself is fine. What is stale is where the logger comes from. The same `Logger.logger` / `Logger.tree` lookup appears at many call sites: `ServerOption`, `HorizontalPager`, `DeactivationHandler`, the eSIM callbacks, `UiUtils`, `TooltipPresenter` and the dialog listeners. Every one of them has to switch to `Logger2` together. Leaving some on the old holder would split the logging between two places.

I'm doing a plain import-and-reference swap rather than wrapping or injecting a logger. That keeps the `Forest` type and the setTag/tag, log, debug and error calls exactly as they are, so tags and message text don't change. `Logger2` probably needs to expose both `logger` and `tree`, because `CommonActionCallback` reads `tree`. A test should confirm that the foreground result and the logged line are both unchanged.